The first-run guided tutorial does not come up over the home screen, even when it should show. The dialog renders only a step whose resource carries Loading status with data. Load results need to arrive in that form so the tutorial opens and shows its title text.

Right now loadTutorialDetails converts the use-case result with the generic toResource extension and puts that into tutorialDetailsState. The comment I'm adding records why that doesn't fit. The tutorial dialog renders only a step that arrives with Loading status, the same way a UiSuccessEvent's resource carries its data. A step delivered under any other status is probably ignored, so the tutorial never appears.

I fold the result myself instead of changing toResource. That extension is probably shared by other view models that expect its current mapping, so I keep the special case local. Success becomes Resource.loading(details), and failure becomes Resource.errorWithData(e), which keeps the exception. With the last use gone from this file, I drop the toResource import. The new Robolectric test pins the behaviour. On first home it should land on tutorial_dialog with a non-blank title, and skip should return to nav_home and make showTutorial a failure afterwards.